The ad SDK has no way to show or hide the game's "loading reward video" window on its own. Today only this activity shows that window, when Unity asks for a rewarded ad that isn't ready, and hides it when the ad becomes ready. The SDK also needs to know whether that window is currently up. It isn't told when the app comes back to the foreground either. The activity should expose its loading-window behaviour to the ad SDK and forward resume events to the ad manager. That way the SDK and Unity keep a consistent picture of the waiting state.

Right now SdkActivity handles the rewarded-ad wait with two private helpers, showLoadingVideo and hideLoadingVideo. When Unity requests a rewarded ad and the readiness check reports it isn't ready, the activity sets isLoadingVideo to true and sends ShowLoadingRewardVideoWindow to the Unity object. When the ready callback later fires and isLoadingVideo is still true, it hides the window and shows the ad through AlMaxMgr. None of this is visible to the ad SDK. The window state lives in a private boolean that only this class reads.

The ad SDK offers a listener interface, LoadingRewardVideoView, in os.sdk.ad.med.listener. I'll have the activity implement it. The existing helpers then become its public overrides, showLoadingRewardVideoWindow and hideLoadingRewardVideoWindow, plus an isShowing that returns isLoadingVideo. The alternative would be a second, parallel set of public methods that delegate to the private ones. That leaves two names for one behaviour and invites drift, so I'd rather rename and reuse the existing bodies. They already set the flag and send the Unity messages. Keeping the flag as the single source of truth means the "only show the ad if someone is still waiting" guard in the ready callback still works, whoever opened the window.

Since the interface belongs to the ad-mediation package, I'll also switch LogUtil to os.sdk.ad.med.utils.LogUtil instead of the usersource one. I should confirm that this class has the same d(tag, msg) signature. onResume should call AlMaxMgr.getsInstance(this).onResume() before the alarm manager. The manager probably uses this for resume-time behaviour, such as resume interstitials or re-checking a pending rewarded load. I still need to check what it does there. I also need to check how the activity gets registered with AlMaxMgr as the loading view. If registration is by reference elsewhere, implementing the interface is enough.

There are edge cases. If the SDK calls hideLoadingRewardVideoWindow while nothing is showing, Unity still gets a Hide message. That was already true of the old helper, and Unity should tolerate it. If the window is hidden by the SDK before the ready callback fires, isLoadingVideo becomes false. The pending callback then won't show an ad nobody is waiting for, which is the intended behaviour. Both show and hide can be called repeatedly. Show simply re-sends the message.

Tests should check three things. A rewarded request that isn't ready sends CrossAndroidObject.ShowLoadingRewardVideoWindow, and isShowing becomes true. Readiness then sends the Hide message and shows the ad, and isShowing returns to false. Resuming the activity reaches AlMaxMgr without disturbing the existing alarm handling.